Clean up how the User screen refers to framework names. It reaches the static visibility constant through a LinearLayout instance, and it spells out the full package path for the alert dialog builder. That reads poorly and draws IDE warnings. It should use the plain class names the way the sibling screens are being tidied, with no change in behavior.

The User activity hides the save layout (linearLayout1) and, in the other branch, the delete layout (linearLayout2). It does this by calling setVisibility with GONE read off the instance itself, as linLaySave.GONE and linLayDelete.GONE. That compiles, because GONE is a static constant on View. But it reads as if the value belonged to the object, and the tools flag static access through an instance. Using View.GONE gives the same value and states where it comes from. In about(), the builder is written as android.app.AlertDialog.Builder. The short name AlertDialog.Builder is clearer, and the other screens are dropping fully qualified names too.

Neither edit changes behavior. What needs checking is the imports. View and AlertDialog have to be imported, and the AlertDialog import must resolve to android.app, not some other AlertDialog. If that holds, there's nothing new to test. A quick manual check should confirm that the right button row is still hidden in each mode and that the about dialog still shows its text with the Ok button.